The libsquare sources refer to resources through separate classes named R$id and R$layout, imported one by one. Code that needs drawables, ids and layouts ends up with several near-identical imports. The usual R.id and R.layout form does not work for this library. The test for AdjustView also has to juggle two R imports, one from libcommon and one from libsquare. We want the library's resources reachable the conventional Android way, through one R class with nested id, layout and drawable types. That makes the views and tests read like normal Android code and keeps imports simple.

Right now AdjustView imports R$id and R$layout from the libsquare package. getLayoutId returns R$layout.pic_editor_adjust_view. initView looks up adjust_list, seekbar_adjust_progress, double_seekbar_adjust_progress and btn_contrast through R$id. MosaicBar does the same for its layout, undo, redo, cancel, confirm, eraser, brush and seekbar views. The dollar-sign names look like nested classes of R but have to be imported as top-level types, which is unclear and unlike ordinary Android code.

I want to give the library a single R class in its package, with nested drawable, id and layout classes. The fields stay static but not final, so callers read the value at run time rather than a compiled-in constant. Then each consumer replaces its per-type imports with one import of R and writes R.id.x and R.layout.x. I prefer this to keeping the R$ classes and adding static imports. Static imports would hide which library an id belongs to, and that matters here because libcommon also has ids, such as the inner seekbar. The ids themselves must not change: the new class carries the same names, for example adjust_list, btn_contrast, double_seekbar_adjust_progress, btn_undo and btn_redo, so every lookup resolves to the same view as before.

The name clash needs care. AdjustViewTest imports libcommon's R for the seekbar inside PicSeekBarCountDouble and libsquare's R$id for the rest. Once both are simply R, only one can be imported. I'll import libsquare's R and fully qualify libcommon.R.id.seekbar. Every other file that used R$id, R$layout or R$drawable from libsquare has to move over as well, MosaicBar among them. I still need to search the project for any remaining R$ references, since a leftover one would break the build once those classes are gone.

Behaviour must not change, so the existing AdjustViewTest is the check that matters. It should still find the double seekbar and the contrast button by their ids and record the same filter-group calls. If it passes with the new references, the rename kept AdjustView's id lookups intact.